In ResourceCommentEvent, the constructors and setResId take a parameter called newId, but it is stored as resId and read back through getResId. A Javadoc comment exists only to explain this mismatch. Parameter names should match the field they set, so callers and IDE hints show the right meaning.

Right now two constructors take newId. One takes a String and an int, the other a ResourceComment, a String and an int. setResId also takes newId. All three simply assign it to the resId field, and getResId returns that field. Nothing about the value is "new". The name is unclear and misleading, which is why someone added a Javadoc saying that newId is really stored as resId. A misleading name propped up by a comment is worse than a correct name, so I rename every newId parameter to resId and use this.resId = resId. The explanatory comment then has nothing to explain, so it goes.

This is purely a rename. Java callers pass arguments by position, so call sites should not need to change. The field assignments and the operCode handling stay the same. I'll still check for anything that probably depends on parameter names, such as reflection-based serialization. There is no behavior to pin down beyond what existing tests probably cover. At most, a test could confirm that getResId returns the value given to each constructor and to setResId.